The seven schema-family tests (F1 to F7) each carry their own copy of the same parse-and-validate loop, and the copies have already drifted. F2 and F3 label failures with the schema name, and F4 never checks that parsing produced a result. I want one shared check so every family behaves the same and fixes happen in one place.

Right now F1SchemasTest walks its DOCS array of {schema name, path} pairs. For each pair it builds an XmlInVO, reads the file bytes, parses through SchemaParserFactory, asserts the result is not null with the path as the message, then validates via SchemaValidatorFactory and asserts the error list is empty. F5, F6 and F7 repeat this verbatim. F2 and F3 use the schema name rather than the path in their messages. F4 skips the non-null assertion entirely. Maintaining seven copies is what let these differences creep in.

I'll add a package-private final helper in the same parser package, with a static method that takes the String[][]. It uses F1's form: path-based messages and the null check. That makes F4 stricter and changes F2/F3's failure text to name the file, which is more useful. Each test method becomes a single call, and its now-unused imports go away. The helper stays package-private, and the test classes remain so JUnit still discovers them. Every family test should still pass with the same documents.